The home feed can only reach the Hidden Gems / Your Next Obsession, Rewind and cross-language blend shelf loaders through opaque numbered wrapper functions. The home-loading code elsewhere in the module should launch these loaders directly, so the feed's wiring is readable and easier to maintain.

Right now MainViewModelLoadHome10, MainViewModelLoadHome11 and MainViewModelLoadHome12 are private to their file. Code outside it reaches them only through wrappers such as loadHomeSection9, loadHomeSection10 and loadHomeSection10Indexed, where an index argument quietly chooses the shelf. I want loadHome to build each loader and call invokeSuspend itself. Changing private to internal is the smallest step that allows this. Keeping the wrappers would leave the numbered indirection in place, and public would expose the classes beyond the module for no benefit.

The conditions around the launches stay the same. The three loaders still run only when useClassicSuggestions is off. The blend loader still starts only when langPool.size >= 2 and secondLang differs from topLang. Each constructor takes viewModel, primaryLang and generation first, so every call site needs its argument order checked against that. The MainViewModelLoadHome11 call in particular passes homeIdentity second. The old wrappers probably become dead code and should be removed. A test should confirm that with classic suggestions off all three shelves still publish for the current generation, and that the blend appears only when the profile has two distinct languages.